The equalizer band slot composable still calls opaque helpers, u0_2.v for writing the composite key hash and a Clicker action from the actions package. Other screens already use the shared, readably named helpers in app.audio.CodeHelpers and the wrapped action type in app.codec.screen. This file should use the same helpers so that the key-hash write and the dismiss callback read the same way everywhere. It should also drop imports it no longer needs. Behaviour must not change.

In EqualizerBandsSlot the composition code writes the node's key hash only when composer.S is set or u9.k_2.b(composer.L(), hash) is false. It does this twice, once for the outer scope with hashCode and once for the row with hashCode2, and both times it calls u0_2.v(hash, composer, hash, setHash). Elsewhere, such as ComposeLambda, ScreenComposables and EqualizerScreen, the same pattern is moving to CodeHelpers.applyTwoInts. Leaving this file on u0_2 keeps one caller tied to a helper the rest of the code is dropping, and the name gives no hint of what the call does.

I'll swap both calls to CodeHelpers.applyTwoInts and keep the argument order exactly as it is. The guard condition stays as it is, so the hash is still written only on the S path or when the stored value differs. The onDismiss slot builds new Clicker(1, this.onDismiss) when changedDismiss is true or the slot holds the empty marker. I'll construct WrappedAction(1, this.onDismiss) there instead and keep the same cache-and-h0 logic and the cast to t9.a_2. I need to confirm that WrappedAction takes the same (int, callback) shape and implements t9.a_2, or that cast will fail at runtime.

The imports of u0_2 and Clicker get replaced. ValueTransform looks unused, so I'll drop it, but first I'll check the rest of the file for any reference to it. A test should show that the dismiss action still calls onDismiss when onValueChangeFinished fires. It should also show that recomposing with an unchanged hash skips the write.